When the product search dialog scrolls to its end and loads the next page, the adapter is told about an insertion range that doesn't match what actually changed. This can confuse RecyclerView or crash it. The list should refresh consistently instead.

In onLoadMore I set mPage, call productsearch(searchproductname), and then immediately call notifyItemRangeInserted with getItemCount() as the start and productlistArrayListR.size() - 1 as the count. The search is asynchronous, so at that moment nothing has been appended yet. The start position is the current end of the list, and the count is roughly the whole list. RecyclerView is told about an insertion that never happened, which probably leads to inconsistency errors or a wrong layout. The new rows only appear when productsearch's response notifies the adapter.

Computing a correct range here isn't possible, because the new page's size isn't known yet. So I replace the call with notifyDataSetChanged, which makes no false claim about positions. It's a redundant redraw, but a harmless one. The real refresh still depends on productsearch notifying the adapter when results arrive, and that still needs checking. I'm making the same replacement in the other activities with this listener pattern. A test should scroll to the end, confirm there's no crash, and confirm the new rows show once the response lands.